The generated database implementation does not compile against the current Room runtime. Its schema-delegate callbacks for creation and schema validation are declared with a narrower visibility than the overridden methods expect. The database setup code should compile again without changing what those callbacks do.

Inside the anonymous delegate in CityDateBase_Impl, onCreate and onValidateSchema are declared protected and carry @Override. The Room library version in use probably declares these delegate methods public now. Java does not allow an override to narrow visibility, so the compiler rejects both. The fix is to widen each one to public and leave the signatures, annotations and bodies as they are, including the FeatureFlags-guarded calls. Downgrading Room to match the old signatures is another option, but that would drag dependency churn into every other generated class, so I prefer this small edit.

I should check the other overrides in the same delegate, such as onOpen, createAllTables and dropAllTables, against the library signatures. They may have the same mismatch, and this edit does not touch them. A compile of the module is the real test. A simple open-and-validate database instrumentation test would also confirm that schema validation still passes.